The manual round-trip `main` in `InvoiceTypeUnMarshaller` reads an invoice file, changes its ID to 100, and writes it back under the new name. It never closes the input or output file streams. Until the JVM exits, the handles stay open and the written invoice may not be flushed. Both files should be closed properly, even when unmarshalling or marshalling fails.

Right now `main` opens a `FileInputStream` on the hard-coded input file and passes it to `unMarshal`. Later it opens a `FileOutputStream` in `E:/Temp/in`, named after the new ID, and passes that to `InvoiceTypeMarshaller.marshal`. Neither stream is ever closed. If either call throws, the handle leaks. On the normal path, closing is left to process exit, which is careless for a file just written.

I'll wrap each stream in its own try-with-resources block. The input block has to be narrow, so the invoice is read into a local `it` declared before the block and the input file is closed before the ID is changed. I'd rather not use one block that spans both streams, because that would keep the input open during the write for no reason. Because `close()` throws `IOException`, the `throws` clause on `main` changes from `FileNotFoundException` to `IOException`, which also covers it, and the imports change to match. Everything else stays the same: the paths, the printed IDs, and setting the ID to "100".

This is a manual harness with fixed Windows paths, so I won't add an automated test for it. The other work probably needs checking: the renderer's order-reference parsing and the invoice task tests.